Voice messages can get stuck so they never play. If I tap Play and then tap again to stop before the audio finishes loading, or if loading fails (for example, a deleted message), later taps on Play do nothing useful. A failed or abandoned attempt should never block the next one. Tapping Play again should always try fresh, and failed attempts should not leave media players behind.

Today `startOrToggle` builds a new `MediaPlayer` only when `player` is null and otherwise reuses the one it has. Stopping always calls `player?.pause()`. But a player that is still preparing cannot pause, so the player probably ends up in a state where it can't play, and the next Play reuses it anyway. The error listener shows the toast and calls `onStopped()`, but it keeps the errored player around, so every retry hits the same dead object. In the catch block, `mp` is declared inside the `try`, so a synchronous failure such as `setDataSource` throwing leaves it unreleased.

When stopping, I'll release the player if `player?.isPlaying == false`, since that means it is still preparing, and clear it with `onPlayerChanged(null)`. A player that is actually playing still gets paused, which keeps resume-from-position. The audio bubble instead keeps the preparing player and has its prepared listener check the current playing id before starting. That would need an updated-state read that this function doesn't have, so releasing here is simpler. The error listener will release the player it is given and clear the reference. I'll move the `MediaPlayer()` construction above the `try` so the catch can call `mp.release()`. A null player falls through to the safe-call pause, which does nothing. Tests should cover three cases. First, stop during preparation, then Play again, and check that a new player is built and plays. Second, after an error callback, Play rebuilds the player. Third, a `setDataSource` exception releases `mp` and leaves no player stored.